The defaults-applying constructor of StageViewState uses helpers whose names are unclear. Its marker parameter has the type gq1, and every defaulted list comes from um1.e(). Anyone reading the class has to guess what these are, and other Kotlin-generated code cannot easily call a constructor whose marker type is not the usual one. I want this constructor to use the standard Kotlin names for the marker type and for the empty-list default, in line with the other state classes. Defaulting behaviour must not change, and the explanatory comment must stay accurate.

StageViewState has a synthetic-style constructor that takes all twenty-one state arguments, an int mask, and a trailing marker. For each set bit it swaps in a default. Bits 1, 4, 32, 128, 256, 1024, 4096, 8192 and 16384 cover the nullable and scalar fields. The list fields use bit 8 and bits 32768 through 1048576. The positions with no default (assignedProtocolId, clientId, daySessionUuid, stageId, sessionUuid) are passed straight through. Every list default calls um1.e(). The marker is typed gq1 and is never read. The method then delegates to the full constructor, which still runs its null checks.

The problem is readability and consistency, not behaviour. The names gq1 and um1 say nothing about their purpose, and the comment above the constructor repeats "um1.e()" as if that explained the default. The marker has the shape of Kotlin's default-arguments constructor: mask, then an unused trailing object. That points to kotlin.jvm.internal.DefaultConstructorMarker. Likewise, a no-argument call that gives every defaulted list probably means CollectionsKt.emptyList(). The same replacement is going into PhaseViewState, UndesirableBehaviorListViewUiState, StimulusViewUiModel, NamedItem and StimulusAdapter2. There, um1.e() becomes CollectionsKt.emptyList(), gq1 becomes DefaultConstructorMarker, and related helpers such as vm1.l, zm1.p, cn1.U and cn1.D become their CollectionsKt counterparts. So StageViewState should follow suit rather than keep its own wrapper names.

I could add local aliases or a tiny helper around the old names. That would add yet another layer of unclear naming, and it would clash with the sibling classes, which now use the library types directly. Using DefaultConstructorMarker also means any Kotlin caller relying on default arguments matches the expected signature without an adapter. I add an import for kotlin.jvm.internal.DefaultConstructorMarker. I still need to check how CollectionsKt resolves in this file, since no import for it appears at the top.

I am deliberately leaving sn1.b(), the set default for expandedFieldIndexes and for the other set, untouched. It is probably an empty-set factory, but changing it is a separate decision and the sibling files give no direct precedent for it. TimeZones.getDefault() and ConnectionState.DISCONNECTED also stay as they are. The mask arithmetic does not change at all, including the oddly ordered (1048576 & mask) test for list7, which is equivalent anyway. I update the comment so it names CollectionsKt.emptyList() instead of um1.e(). The rest of the comment still holds: mask 33 giving a null assignedProtocolDetailed and DISCONNECTED, the marker never being read, and daySessionUuid and sessionUuid still needing to be non-null.

Beyond this file, anything that calls this constructor, or the copy-style method, with a gq1 argument (typically null) has to accept the new parameter type. Those call sites need a look. Because the marker is always passed as null, the change at a call site is only about types. Any reflection or keep rules that name the old signature would also need checking.

A test should pin down that behaviour is unchanged. Mask 33 should yield a null assignedProtocolDetailed, ConnectionState.DISCONNECTED, and every other argument as passed. Setting bit 8 and all the upper list bits should yield empty lists for list and list2 through list7. Bit 256 and bit 16384 should force protocolRunningExpanded and loading to false. A mask of 0 should pass everything through. A null daySessionUuid should still fail in the delegated constructor even with every defaultable bit set. The test should also check that passing a null DefaultConstructorMarker compiles and works.